Several unrelated screens each define their own sealed action type, and every one of them is named ChatbotAction, even where the screen has nothing to do with a chatbot. Among them are the language chooser, flash card, flash card pager and shop. The duplicated name is misleading and makes imports easy to confuse. Each screen's action type should carry a name that matches its own feature.

In the language chooser view model, actions is built with ActionChannelFactory.create<ChatbotAction>(this). Once a language is picked and the settings are updated with the new target language, it sends ChatbotAction.Close. That ChatbotAction is the sealed interface in the language_chooser package, and it has a single Close object. The flash card, pager and shop packages each declare their own ChatbotAction too. Since every one is named the same, a wrong import compiles quietly, or at least reads as if it could. I'm renaming each interface after its feature instead of moving them all to one shared action type, because their members differ. The shop has Navigate and ShowNavigation, and the pager has OpenExpression.

For the language chooser, the interface becomes LanguageChooserAction and keeps Close. The channel's type argument, the Close send and the LanguageChooserView contract's ViewModel<...> parameter and import all have to follow. Behaviour stays the same. The fragment that collects these actions probably needs its handler and imports renamed as well, and that still needs a check. There is nothing new to test, so what matters is that the project builds and that choosing a language still closes the screen.